Numbers saved from the home quick pick show up on the home grid under their lottery's name. Nothing checks that tapping that entry reopens the bet list with the same numbers and shows the "这是您上次保存的号码" toast. That flow could break unnoticed, so a test should cover it.

LotteryGridTest covers the home lottery grid but not the way back into a saved quick pick. HomeList now has saveQuickPick, which sends the quick pick to its bet list, backs out, confirms the save dialog and returns the lottery name and the numbers as "red+blue". So the new test only needs to start from home(), save, find the row whose text is the saved lottery name, click its parent, and take the next activity. I click the parent because the clickable cell is probably the container, not the label. The same pattern is used in the order-funnel test.

The test should pin down two things. The toast text must be exactly "这是您上次保存的号码", which I read through ShadowToast, so I need that import. The reopened list's red and blue ball views, joined with "+", must equal the saved numbers. I build that string the same way saveQuickPick does, so formatting differences can't cause a false failure.